In the blood sugar history, tapping a medication cell opens the medication records only when the first medication entry of that reading has a count, whatever cell was tapped. A counted cell further along, such as insulin after an empty oral-drug entry, does nothing. It should open that cell's records.

In BloodSugarRecordFragment, setOnItemclick receives both the reading (SugarAndPressure) and the tapped cell's GProjectsHistoryVO, model1. The click guard, though, tests gprojectsHistoryVOList.get(0).projectCount. So the tapped cell never decides whether MedicationActivity opens. If the first project has no record and a later one does, taps on the counted cell are ignored. If the first is counted, even empty cells open the page. The fix is to test model1.projectCount. I keep the null check on the list, since model1 comes from that list anyway. The extras passed to the activity stay the same.

BloodPressureRecordFragment has the same get(0) guard in its setOnItemclick, so it needs the same change to check mGProjectsHistoryVO. A test should set up two projects: one with no record first and a counted one second on the newest reading. Clicking the second cell's name should start MedicationActivity.